The channel pager test checks that a subscription row's bell menu can set notifications to "none". It never checks that unsubscribing from that same row works. Choosing unsubscribe from the row's bell should remove the channel's notification preference and reload the list. Today nothing asserts either effect, so a stale preference or a list that never refreshes would pass unnoticed. The test should cover the unsubscribe path from the row menu, including the confirmation toast, and it should then keep going and open a channel from the refreshed list.

In this test, the current code opens the row's bell menu by clicking `row.notificationSettings`. It idles the main looper, looks up the `SubscribeMenuDialogFragment` by tag, clicks `R.id.none` in its dialog and then asserts that `PreferenceHelper.INSTANCE.isChannelNotificationIgnorable(PEBBLE)` is true. It then clicks `row.itemRoot` to open the channel. I want a second trip through the same menu, this time picking `R.id.unsubscribe`. Writing that sequence twice inline would repeat five lines, so I'll move it into a small static helper next to the existing one that clicks a row in the menu. The helper takes the activity, the row holder and the choice id. It also idles the looper after the final click, so the dialog's handler has run before I assert anything.

Unsubscribing is probably asynchronous, so a single idle isn't enough. I'll wait with `StandIn.idleUntil` until `ShadowToast.getTextOfLatestToast()` reads "Unsubscribed". Then I'll check that the ignorable flag for PEBBLE is false again, meaning the channel's entry is gone. After that the list reloads. I'll wait until `items(list)` has 2 entries and the adapter position 0 has a view holder. That count is probably right for this fixture, but I should confirm how many subscriptions it seeds. Once the adapter rebinds, the old `row` reference may be stale or recycled. So the final click that opens the channel must use the holder found again at position 0, not the old `row`.

The test should pin down the toast text, the cleared notification preference and the reloaded list size. It should also show that a row from the reloaded list still opens the channel and that the subscriber count appears. I also need to add the `ShadowToast` import.